On the WeChat service screen, the loading spinner can stay up forever. This happens when saving the QR code image throws, and when the QR code request fails. A response that carries no data is also treated as a valid code. The loading should always clear, and an empty response should not replace the QR code.

The save routine calls runInBackground(this::hideLoading) only at the end of the try block. When the save throws, the catch shows "保存失败" but never dismisses the dialog, so the spinner stays. The fix is to hide it in the catch as well. I could use a finally block instead, but the toast would then be ordered around it, and the existing success path already calls hide explicitly, so mirroring that call in the catch is the smallest change. The QR request callback has the same gap: onFailed shows the error dialog without hideLoading, so I add the call there.

In onSuccess, I only check that responseBean is non-null before assigning getData(). A body with a null data field would set wxQrCodeBean to null and cache it. So I also require getData() to be non-null. A test should force the save to fail, then assert both the "保存失败" toast and that the loading dialog is no longer showing.